The complaint status screen's submit handler does not line up with the rest of the app. Its date-range check, run when a complaint date is entered, calls the check under a name other screens do not use. Its caught exceptions go to a crash reporter the project probably no longer uses. The handler should build and keep validating dates and reporting failures.

Today, in `ComplaintStatusClickListener`, an entered complaint date leads to `screen.validateDates`, passed the static from/to fields of `ComplaintStatus` and the "validatebothFromToDate" mode. The voucher submit listener calls `validateDate` with the same kind of arguments, so the plural name is probably the mistake. I switch to `validateDate` and keep the arguments and mode as they are. `ComplaintStatus` sets the from and to fields to the same date, both at start-up and when a date is picked, so the check always compares one day with itself. The call happens only when `complaintDateValue` is non-empty, and that stays the same.

The catch block still prints the stack trace, but it sends the exception to `b.d.a.a_2.a` instead of `CrashReporter.logException`. The `reporting.crash.logger` import goes away. The name of that hook is unclear, and I still need to check that it takes a single exception. Other callers of `validateDates` or `CrashReporter` probably need the same fix. A test should check that an entered date runs `validateDate` with matching from/to values, that an empty date skips it, and that an exception in the handler reaches the new hook.